The coverage screen's loaded state still wraps the mapped coverage in an API-response envelope keyed by the coverage's cacheId, while other screens such as live score now map domain data straight to UI models through the shared UI mappers. Coverage should emit the plain UI model from the shared mapping, for both the team-sports and racing paths, so that mapping stays consistent across the SDK.

Right now `fetchCoverage` has two branches: team sports, which only Football uses, and the racing repository, which Formula1 and Cycling share. Each collects its flow, maps each coverage with `coverage.toUiModel().packApiResponse(coverage.cacheId)`, and passes the result to `emitLoaded`. The `toUiModel` it calls is probably a local extension, and the envelope carries `cacheId` into the state. That leaves coverage on its own path. `LiveScoreViewModel` is moving in the same direction, from `toDomainModel().convert(...)` to the shared `asUiModel`.

I'll import `toUiModel` from `ui.shared.mappers` and drop the `packApiResponse` wrapping in both branches. Changing only one branch would make the state type differ by sport. `emitLoaded`'s expected type, and anything that reads the packed response or its `cacheId` downstream, probably needs updating too. I still need to check what consumes it, and whether a local `toUiModel` would now clash with the import. A test should check that a Football sport and a racing sport both emit the shared-mapped UI model, with no response envelope around it.